The view lookups in onCreate across the activities (MyActivity, You, Two, Slope) use explicit casts on findViewById, such as (ImageView), (TextView) and (Button). These casts are now redundant, add noise and trigger IDE warnings. They should be removed so the setup code reads cleanly, with no change in behavior.

In onCreate, each activity fetches mView, mScore and mButton through findViewById and casts each result to ImageView, TextView or Button. On recent SDKs, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except clutter the code and draw "redundant cast" lint warnings. I drop the casts and rely on the declared field types. This is simpler than adding a helper method, and it keeps the call sites identical in shape across MyActivity, You, Two and Slope, so all four get the same edit.

This only compiles if the project's compileSdk provides the generic findViewById. I still need to check the build configuration for that. The field declarations also need to keep their specific types, because inference depends on them. Nothing should change at runtime, since the ids and order of calls stay the same. Test-wise, the activities should still build and launch, with the score text and grid drawn as before.